The activity still calls the status-bar colouring helper by an unclear name, o00OOooO, and wires its load-more footer to PageLoadListener, which does not fit the listener naming the sibling list activities are moving to. The goal is readable, consistent calls across these activities, so that later edits are easier and nothing depends on names that don't explain themselves.

Right now onCreate sets up the status bar and then calls o00OOooO(R.color.title_bar_color). Nothing about that name says it tints the status bar. The list setup hands loadMoreWrapper a new PageLoadListener(this, 0) as its load-more callback. The sibling activities are being moved together: WDRZActivity, GSXQActivity, XMXQActivity, WDSQActivity and WDFBActivity all swap the same call for setStatusBarColor. WDRZActivity also switches from PageLoadListener(this, 1) to DispatchClickListener(this, 1). I follow the same pattern here. I call setStatusBarColor with the same colour resource, and I build DispatchClickListener with this and index 0, so it keeps the index this screen already passes.

The point is a rename, not a change in behaviour. So the colour argument, the title-bar flag handling, the footer layouts and the EmptyItemClickListener item handler all stay exactly as they are. What still needs a look is whether BaseActivity's setStatusBarColor does what o00OOooO did. I also need to check that DispatchClickListener routes index 0 to this activity's load-more path, since the listener probably switches on that index. A test should pin down two things: scrolling to the footer still loads the next page, and the status bar keeps title_bar_color.